On the examination spare-parts screen, unticking every accepted part makes the total drop to 0.00, even though the examination's base total is still owed. Ticking a part again then shows only that part's price. Reloading the parts can also leave ids from an earlier load marked as accepted. The total should always equal the base total plus the currently accepted parts.

When parts load, each available part is added to final_total and its id goes into acceptedIdList. That list is never emptied first, so ids from an earlier load probably survive and get counted twice. I'll clear it before refilling. In calculateCheckCost, the caller has already changed the list. If the list is now empty, the function forces totalCost to 0.0. The subtraction that follows is guarded by totalCost != 0.0, so it is skipped and the screen shows 0.00. Re-adding a 20 part then gives 20 instead of 120.

Guarding the subtraction differently would not help, because the reset itself is the bug. I'll keep the empty-list branch only for disabling btAccept and let the normal add and subtract run. With final_total 100 and parts of 20 and 30, removing both should show 100.00, and re-adding 20 should show 120.00. A test should pin down that sequence, plus a reload that does not duplicate ids. The comments that describe the old 0.00 behaviour need updating. The details fragment is also getting its accept state set after load, and this screen's load path probably needs a check for the same thing.